The test host used by the Robolectric screen tests has no way to tap something by what it says. The elder's house lists its buttons and unidentified items in rows that are built in code and have no ids. A test cannot press "Identify" or pick an item without digging through the view tree by hand. I want tests to be able to tap the visible view that shows a given text. That should work whether the click is handled by the view, by one of its parents, or by the list row it sits in. The host's `find` should also reach grandchildren of a group, not just its direct children.

Today Host finds views by id name. `find` supports a "name/i" form for the children of id-bearing groups, such as toolbars, and splits at the first slash. So "name/i/j" parses wrongly: the group part becomes "name" and the index part becomes "i/j", which is not a number. `visibleTexts` picks the dialog's decor view when a dialog shows and otherwise the top activity's, then collects texts from it. Neither of these helps when the thing to press is a row in an AdapterView or a button with no id, which is what the elder and mountain screens mostly have.

I'll pull the "dialog if present, else top activity" decor-view choice out of `visibleTexts` into a small private `window()`. Tapping then searches the same window a test sees in `visibleTexts`. The search walks depth first and skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the string exactly, so a substring match cannot hit the wrong label. Buttons are TextViews, so they are covered too.

The view holding the text is often not the one that reacts. From the found view I climb parents while the parent is a View. At each step I stop on the first view with `hasOnClickListeners()` and call `performClick()`. Failing that, if the parent is an AdapterView, I fire `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, which matches what a real row tap delivers. Checking the click listener before the row means a button inside a row still gets its own click. If nothing qualifies, or no view shows the text at all, I throw an AssertionError. The message names the screen and lists the visible texts, so a failing test shows what was actually on screen. After a tap I return `settle()`, as the other actions do.

For `find`, switching to `lastIndexOf('/')` makes the recursion peel off one index at a time. So "name/i/j" resolves "name/i" first and then takes child j. Tests should pin down several cases:
- identify refused at exactly the price and accepted with more gold,
- the list emptying afterwards,
- selling by tapping an item row,
- a missing text failing with the visible texts listed.